The subtopic list adapter and its view holder still call the item view `groupView`, a name apparently left over from a group list. The `onCreateViewHolder` parameter is also called `position`, though the framework passes a view type there. These names mislead anyone reading or changing the subtopic list. Behaviour should stay exactly the same; only the naming should match what the code really handles.

`SubtopicViewHolder` keeps a `SubtopicItemView` in a field named `groupView`. `SubtopicAdapter` reads that field to set the tag, bind the presenter and subtopic, and attach the click listener. `onCreateViewHolder` names its second parameter `position`, yet the comment right below it says the framework passes the view type. The parameter is never used, since every holder gets the same kind of `SubtopicItemView`. Neither name fits, so I rename the field, the constructor argument and the local variable to `subtopicView`, and the parameter to `viewType`, which matches what RecyclerView passes.

This is a pure rename. The field is package-private, so the holder and adapter must change together, and anything else in the package that touches `groupView` probably needs a look too. Renaming a method parameter does not affect callers or the override. The click handler, tag and binding keep working as before. No new test is needed. A compile check and the existing list behaviour are enough to confirm that nothing shifted.